ProductListBuilder picks its layout with CartTarget.LayoutType, a type that belongs to the cart. It should use the promotion module's own display-mode type. Recommendation and promotion code could then choose grid or linear layouts without depending on cart types, and the span-count behaviour must not change.

Right now ProductListBuilder.layoutType is typed as CartTarget.LayoutType and defaults to GRID. When it places placeholders, it derives spanCount from that field: 2 if the layout is GRID, 1 otherwise. The offset math counts rows using that span. Tying the builder to a cart type doesn't fit, since the builder already imports SectionConfig from app.promotion. I'll switch the field and the comparison to app.promotion.DisplayMode, keeping GRID as the default and leaving the spanCount rule as it is. The PlaceholderItem import looks unused here, so I'll replace it with the DisplayMode import.

Callers that set layoutType with CartTarget.LayoutType values will stop compiling. They need to move to DisplayMode, or map from the old type where they still hold one, and I still need to look for every such caller. The identity comparison with === is fine only if DisplayMode is an enum or a singleton, which I should confirm. A test should pin two cases: GRID gives rows of two, so the placeholder position moves by rows and not by items, and a non-grid mode gives rows of one.